Several activities use bare literals where Android framework constants exist: "android.intent.action.CALL" for the call intent, 0 for the idle ViewPager scroll state, 0 for the SharedPreferences mode, and -1 for RESULT_OK. Comments are needed to explain these values. The code should state its meaning directly so it is easier to read and harder to get wrong.

In GoodActivity, the phone-call path builds its Intent from the literal string "android.intent.action.CALL". The carousel listener's onPageScrollStateChanged tests arg0 == 0, and a comment has to explain that 0 is the idle state. Both values already exist as framework constants, Intent.ACTION_CALL and ViewPager.SCROLL_STATE_IDLE, and they carry the same values. So I can swap them in without changing behaviour. The idle comment can also get shorter, since the constant name now says what the comment used to spell out.

The same cleanup applies elsewhere. QualificationsActivity builds the same call intent. IndexActivity has the same scroll-state check. The getSharedPreferences calls with mode 0 in IndexActivity, Function, LoginActivity and NewAddressActivity should use MODE_PRIVATE. MyAccountActivity's resultCode == -1 checks should use RESULT_OK. Nothing functional changes, so existing tests for calling, carousel wrap-around and saved preferences should pass unchanged. The main thing to confirm is that ViewPager is already imported in GoodActivity.